The native bridge no longer matches the Java APIs it forwards to. Saving a call's Axolotl state and reporting a connected conference call target methods that the call DAO and conference module don't provide under those names. The conference verification words also can't be read from Java. Both are needed for calls and conferences to work.

Today saveAxolState ensures ServiceProvider is initialized and then hands callId and the state bytes to getCallDao().saveAxolState. conferenceCallConnected passes the id to getConferenceModule().onCallConnected. Those targets don't line up with what the call DAO and conference module now expose. From what I can tell, the DAO persists state through updateState, and the conference module, which ServiceProvider types as a ConferenceCallNavigator, reports status through notifyStatus. I still need to confirm both signatures before relying on them. The simplest fix is to retarget the calls and pass the same arguments unchanged. Adding adapter methods with the old names on those classes would only preserve stale naming.

For verification words, I'll declare a static native method returning String next to the other conf* natives. Its name has to match the symbol the native library exports, or the call throws an UnsatisfiedLinkError at run time. Callers should probably expect null when no conference is active. A test should check that callId and bytes reach updateState untouched, that the id reaches notifyStatus, and that the new native method resolves.